TaggedHolder, like several other multi-role classes, still relies on in-house wrappers for window insets: its own insets listener interface and its own insets value type. This leaves two parallel ways of talking about insets in the codebase. The class should use the standard AndroidX core insets listener and insets value type, so it lines up with the rest of the app and the framework callbacks that expect them.

Right now TaggedHolder implements the local InsetsListener interface. When it is built from a WindowInsetsAnimation.Bounds (kind 3), it converts the lower and upper bounds with EdgeInsets.toCompat and stores them in first and second. toString then casts both back to EdgeInsets when it prints "Bounds{...}". Other classes such as MultiTypeHandler, EventBridge and DelegateAdapter are moving to androidx.core.view.OnApplyWindowInsetsListener, and MultiTypeHandler also to androidx.core.graphics.Insets, at the same time, so this class should follow. I'll switch the listener to OnApplyWindowInsetsListener and convert the bounds with Insets.toCompatInsets. The toString cast for kind 3 has to change to Insets as well. If only the constructor changed, the old EdgeInsets cast would throw at runtime.

Kind 7 and every other kind keep their current behaviour. I still need to check that the onApplyWindowInsets override's signature matches the AndroidX interface, and that nothing else casts first or second to EdgeInsets. A test should build a holder from a Bounds object, then assert that first and second are Insets equal to the lower and upper bounds and that toString prints without a ClassCastException.